The lottery home view still types its banner/activity list (`hdList`, returned by `getHdList()`) with the old `ThemeItem` model. The rest of the home screen providers are moving to the shared display-style model. This view should follow so the types agree and the code compiles against the new model.

Today `LotteryHomeView` imports `app.lottery.model.ThemeItem` and declares `hdList` as an `ArrayList<ThemeItem>`, returned as-is by `getHdList()`. The sibling classes are being switched to `app.model3.DisplayStyle`. These include `LotteryTabBase.active`, the `indexmidlands` getters and setters in `LotteryListFragment` and `JcItemProvider`, and `yunshi` in `SzcItemProvider`. Once they move, this view would be the only holdout. Any code passing those lists into `hdList` would then hit a generic type mismatch. I don't see a reason to keep an adapter or conversion between the two types, so I'm swapping the import and the element type directly.

Callers of `getHdList()` and anything that fills `hdList` still need a check. They probably read fields by name, and those names must exist on `DisplayStyle`. Nothing about behaviour changes here, so a compile of the module plus a quick check that the home banner list still renders is enough.